When a comment has to be scrolled into view in the comment list and it sits below the top, it does not land cleanly. The code passes a count of rows as a pixel offset, so the target ends up a few pixels below the top of the list, and the gap depends on how far away the target was. The target comment should always come to rest exactly at the top. This fragment also needs to build again against the updated comment bar library, which has changed its click callback and its submit listener type.

In the "other scroll" branch of the scroll-to-position logic, the fragment calls `layoutManager.scrollToPositionWithOffset(position, position-firstItem)`. The second argument of `scrollToPositionWithOffset` is a pixel distance from the top. Row distance was passed in its place: for position 10 with first visible row 4, the target sits 6 pixels down, and a farther target sits lower still. The comment there describes this behaviour as if it were intended, but it is the bug. Passing 0 puts the target flush with the top every time. I am only changing this branch; the branch before it is left as it is. A test should pin this: scrolling to row 10 from first visible row 4 should leave row 10 as the first visible item with a top offset of 0.

The comment bar library now probably calls the fragment through a method named `onCommentBarClick(boolean)` instead of `showCommentDialog(boolean)`. I am renaming the override, keeping the logged-out guard that calls `login("LoginFromComment")` instead of opening the dialog. The reply handler also calls this method directly, so it has to be updated too, or replying would fail to compile.

The submit callback now takes a `CommentMaskDialog.CommentSubmitListener` instead of `CommentBarInput.CommentSubmitListener`. The `onCommentSubmitted(Parcelable)` body stays the same, and the unused `CommentBarInput` import goes. The sub-comment detail and received-comments fragments use different listener types, `CommentBarDialog.CommentSubmitListener` and `CommentInput.CommentSubmitListener`, but they need the same swap. A test should also confirm that tapping reply on a comment still sets the reply hint and `replyToId`, then opens the dialog, or sends a logged-out user to login.